The view bindings for SocialFluencySelectorDialogView look up mLanguageFluency and mFluencySlider by raw integer resource IDs. These numbers are opaque and break silently when resource IDs are regenerated. The bindings should refer to the named view IDs, matching the other bindings in the app.

Today the SocialFluencySelectorDialogView_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131231588 and 2131231397. Those values only hold for one particular build of the resource table. If a layout or ID is added, they can point at the wrong view, and the result is a wrong-type IllegalStateException or a "required view" failure instead of a compile error. I'll reference R.id.language_fluency and R.id.fluency_slider and import com.pelbeza.android.R. The same conversion is being done across the other _ViewBinding classes. I'm not keeping the literals with comments, because only symbolic references stay correct when the IDs are regenerated.

Those R.id names probably already exist in the dialog's layout, but I still need to check that, or the class won't compile. The field names, the expected types (TextView and PelbezaDiscreteSeekBar) and the error-message strings stay as they are. A test should inflate the dialog view and assert that both fields are non-null and of the right types.